On the registration screen, tapping "get verification code" with the phone field empty or invalid still starts the 60-second cooldown. After correcting the number, the user cannot request a code for a minute. Only an actual request should start the cooldown.

Right now the handler in HYRegistActivity compares curTime with mGetVerifiCodeLastTime. If 60*1000 ms or less has passed, it returns. Otherwise it writes curTime into mGetVerifiCodeLastTime at once, and only then reads msTel from the hy_regist_et_tel field and validates it. When validation fails, it shows the "请输入手机号码" toast and returns, but the timestamp is already stamped. So a rejected attempt locks the button just like a real send.

The fix is to move the assignment below the phone check, just before the Message with what = 1 is built. That way only a request that goes out starts the cooldown. I won't add a separate flag or reset the time on the failure path, because moving the write is simpler and keeps a single point of truth. The early return on the cooldown check stays as it is.

A test should show two things. First, an empty number followed by a valid one within a few seconds still sends the request. Second, two valid requests within 60 seconds still send only once.